When a recipe summary contains an embedded style block, the recipe detail screen shows the raw CSS text, such as "p { color: #e91e63; }", in front of the actual description. Users should see only the readable summary text. The screen should also stay correct for summaries that carry script blocks.

The HTML-stripping helper in Util uses one pattern for script blocks and one for style blocks, and then a generic "<[^>]+>" pattern for the remaining tags. The script and style patterns are written with forward slashes where escapes belong. So "[//s]" is just a class of '/' and 's', and "[//s//S]" never means any character. The block patterns therefore never match a real style block. The generic tag pattern then removes only the tags and leaves the CSS body in the output. The fix is to write proper escapes (\\s, \\S, \\/) in Java strings. The stripping order stays as it is, because the block bodies have to go before the tag pattern removes their delimiters. Rewriting the helper or adding an HTML parser is not needed. The non-greedy matching keeps text between separate blocks.

I'll add a test in RecipeTest. It writes a summary with a style block followed by a paragraph straight into the kitchens table through DataBaseHelper, then opens RecipeDetailActivity for that id. It asserts that menu_summary holds exactly the two leading tabs plus the paragraph text, with no CSS left.